The factory calls that build a ResultHolder read like setters. In a ViewModel, `liveData.value = ResultHolder.setValue(x)` looks like two nested value assignments, and `ResultHolder.setError(e)` reads as if it mutates an existing holder instead of creating one. The same confusion shows up next to `postValue`. Callers across the view models should construct results with names that say what the outcome is: a successful value or a failure carrying a Throwable. Call sites would then read clearly and not be confused with LiveData's own `setValue`. Behaviour must stay exactly the same.

Every view model here builds its result the same way: `ResultHolder.setValue(...)` for success and `ResultHolder.setError(error)` for failure, and then assigns the result to a LiveData through `.value` or `postValue`. In this file that covers `subGroupLiveData`, `groupLiveData`, `challengeRankingLiveData`, `companyProgramLiveData` and `latestChallengeLiveData`. The trouble is only with naming. "setValue" is exactly the name of the LiveData method whose property form sits on the same line, so readers take these for mutations when they are factories that return a holder. I want outcome-named factories, `success` and `failure`, so the intent is clear at the call site.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in use for an unknown time. The callers are probably all inside the app module, so a straight rename across every call site is simpler and lets the compiler find any I miss. The ResultHolder definition itself has to change as well, and I still need to search for remaining uses in other view models and in unit tests that call or verify the old names.

This is meant to be a pure rename, so I must not disturb the ordering around it. In the ranking callback `setLoading(false)` runs before the value is emitted, and the comment there explains that this lets an observer start the next load from inside its callback. In the latest-challenge callback the value is emitted first and `setLoading(false)` follows, and its comment notes that a load started from that observer is ignored. Both orders stay exactly as they are. The same care applies elsewhere: the header clearing in the password view models, and the `executor.execute`/`postValue` path in `CoachMessageViewModel`, must not move.

For tests, I want to pin down that `success(x)` produces a holder reporting success with `x` as its value, and that `failure(e)` produces one reporting failure with `e`, the same as the old factories did. The existing view model tests that observe these LiveData objects should pass with only the factory names changed. That includes any tests that check the loading flag at the moment an observer fires.